In StickerViewModel, the field holding the StickerController is named `repostery`. The name is misspelled and suggests a repository, which this object is not. That misleads anyone reading or extending the view model. The field should be named for what it is, with behaviour left unchanged. While touching `addSticker`, drop the redundant `toString()` on a value that is already a String.

StickerViewModel takes a StickerController through a constructor property called `repostery`. Every method routes through it: `addSticker` calls `addStickerToPack`, `updateImage` calls `addPackFromImage`, `getAddTextConfig` reads `remoteConfig` and parses it with Gson, and `isEnabled` calls `isRemoteFlagEnabled`. The name is both a typo and the wrong concept. I rename it to `controller`, which matches the type. Because it is private, the rename stays inside this class. Only a caller that passes it as a named constructor argument would break, so I still need to check how the view model is constructed, for example in a factory or DI module. That is probably among the other files being updated.

In `addSticker`, `pos` is already a String, so `pos.toString()` is a no-op and I pass `pos` directly. The `packId!!` null check and the uncached Gson parsing stay as they are, along with their comments. No behaviour changes. A test would only need to confirm that each method still delegates to the same controller call with the same arguments.